The tablet channel screen misbehaves in three ways. A channel-list answer that arrives after the user leaves still starts streaming, and an error status crashes on the missing body. A finished stream leaves the video view holding a dead player. After the layout is swapped, the screen keeps using the old views. Each case should be handled cleanly.

In onResponse the callback clears the adapter and reads response.body() without checks. An error status gives a null body, which throws. A late answer on a finishing activity still fills the list and probably reaches genStreaming, which calls streaming.php. I plan to check isFinishing() and a null body first, hide the grid's progress, and return. onCompletion calls mp.release() directly, but the VideoView still holds that player, so later calls on the view reach a released object. Calling mStreamingVideoview.stopPlayback() lets the view release the player and drop its reference. The phone ChannelActivity gets the same two fixes.

After setContentView swaps the layout, the ButterKnife-bound fields still point at the old views. A full restart would be heavier than needed, so I re-bind with ButterKnife.bind(this) and call init() to set up the list and player on the new views. Whether init() is safe to run twice still needs a look. Tests should cover both activities. A 503 answer should leave the list at zero items and give the video view no path. Leaving before a held answer is released should start no video and make no streaming.php call.